The view model factory provider depends on types from packages with unclear short names (gi, ti, ui) instead of the Kotlin standard library's Lazy, Function0 and Intrinsics, and its Lambda base is used without a type. It should build against the standard Kotlin types the intro fragments are moving to, without changing which factory it returns.

Right now ViewModelFactoryProvider extends a raw Lambda, implements Function0 from ti, holds a Lazy from gi, and calls Intrinsics.g from ui to null-check the fragment's default view model factory. The intro fragments are being moved to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this class kept the old types, it probably would not match what FragmentViewModelLazyKt.createViewModelLazy and the fragments' lazy delegates expect. Adding adapters between the two sets of types would only spread the unclear names further, so I switch the imports directly. Intrinsics.g becomes checkNotNullExpressionValue, keeping the same "defaultViewModelProviderFactory" message.

Lambda still comes from ui. I parameterize it with ViewModelProvider.Factory to match Function0, but I still need to check that ui.Lambda actually takes a type parameter. The behaviour should stay the same: return the candidate when there is one, otherwise return the fragment's default factory. Since the owner is the fragment, both paths give the same factory. A test should confirm that invoke returns the fragment's getDefaultViewModelProviderFactory() result, and that a null default factory fails with that message. The nested providers in the intro fragments get the same treatment: R$id becomes R.id and bj.j_2 becomes KProperty.